The upload completion listener writes its Firestore data through calls whose names say nothing: single-letter methods, an unclear option constant for the write mode, and a small helper for building maps and record paths. No one can tell from reading it which collection, document or merge behaviour is in use. The writes should read as plain Firestore collection, document and set calls. Paths, auto-generated ids and merge-versus-overwrite behaviour must stay exactly as they are today.

Today two branches of the listener write to Firestore. The group-image branch walks "groups" → groupId → "messages", creates a new document with `k()`, and writes the message with `d(message, E_2.b)`. The record branch uses `FirestoreHelpers.recordDocument` to reach users/imageUri/records/randomId. It builds `{"content": {"backSrc": url}}` with `singleEntryMap` and writes it with `d(dataMap, E_2.c)`. I read `E_2.b` as a plain overwrite and `E_2.c` as a merge, because that is how they line up with the other listeners being converted alongside. So the message becomes a plain `set(message)` on an auto-id `document()`, and the record becomes `set(dataMap, SetOptions.merge())`. The merge matters. Without it, writing `backSrc` would wipe the record's other fields, and nested-map merge keeps the rest of `content`.

I inline `mapOf` and the explicit collection/document chain instead of keeping `FirestoreHelpers`. The helper only hid a fixed path and a one-entry map, and dropping its import here lets the same cleanup happen in the sibling listeners. `set` returns `Task<Void>`, and `TaskCompletionListener` probably expects an `Any?`-typed task, so I cast the record write to `Task<Any?>`. That cast needs to compile cleanly. `LoggerHolder` now comes from the `logging` package, so its import changes too. A test should check four things: the message goes to a fresh auto-id document under the group's messages, the record write uses merge on the right path, the nested `content` shape is unchanged, and both failure and completion listeners are still attached.